Several data-binding classes, including SelbeVexSelectDateBindingImpl, hard-code 351 as the viewModel variable id in setVariable and setViewModel. If the generated BR table ever numbers viewModel differently, setVariable rejects the view model and change notifications go out under the wrong id. Ids should follow the BR table.

Right now SelbeVexSelectDateBindingImpl's setVariable compares the incoming variableId to the literal 351 and only then calls setViewModel; any other id returns false. setViewModel sets dirty flag 0x8L and then calls notifyPropertyChanged(351). The comment calls 351 the viewModel id, but nothing ties that number to the generated BR class. Adding or removing any binding variable elsewhere can shift the numbering. Then this binding silently ignores its view model, and observers get notified under the wrong id.

The fix is to use BR.viewModel in both places and import vn.velrito.apps.android.BR. I could keep a local constant, but it would drift the same way, so the generated field is the only real source of truth. The same literal appears in many sibling bindings (AlveMex, QuariRex, AlertDialog, FlightPdf and others), and they need the same treatment. BankSelectionDialogBinding3 also compares against 220 for textSource, which probably deserves a look too. The comment still mentioning 351 should be updated. A test should check that setVariable(BR.viewModel, vm) returns true, and that a different id returns false.